The typename adapters build their field-name lists through `kotlin.collections.a.c`, whose name is unclear. They report a missing `__typename` through `UiUtils3`, a UI helper that has no business in JSON parsing. Both calls should go to clearly named, JSON-appropriate helpers, so the parsing code reads plainly and no longer depends on UI utilities.

In this adapter, `FIELD_NAMES` is built as a one-element list holding "__typename" via `kotlin.collections.a.c`, an unclear name. When `typename` ends up null after `reader.rewind()` and the `GameState2` read, the code calls `UiUtils3.throwMissingField(reader, "__typename")`, with `throw null` after it so the method cannot fall through. I want the list built with `CollectionsKt.listOf` so its meaning is explicit. The missing-field error should come from `JsonUtils2.throwMissingField`, which belongs with the reader and writer types.

Behaviour should not change. The list still holds only "__typename", the same reader and field name are passed, and `throw null` stays in place. Sibling adapters use the same pattern, including `WrapperAdapter` with its empty field name, so they get the same two replacements. `TypenameObjectAdapter4` also moves from `ScalarAdapterRegistry` to `CustomScalarAdapters`. A test should check that `FIELD_NAMES` equals a single "__typename" entry and that parsing an object without `__typename` still throws the missing-field error.